The scrolling advertisement banner wipes out every pending callback and message on the app's shared handler each time it advances a page. Other work queued on that handler, such as delayed reply handling or the mall banner, silently never runs. The banner should keep auto-advancing without cancelling anyone else's work, and repeated fills should still leave only one advance chain pending.

Right now each fill in ScrollAdvHolder posts a fresh MyPageRunnabale to Utils.getHandler() with the configured delay. The runnable's run() calls removeCallbacksAndMessages(null) on that shared handler and then reposts itself. The null argument is what keeps the chain unique after repeated fills. It is also the bug, because it clears everything anyone else has queued on the same handler, not just the banner's own posts. Other screens probably rely on that handler for delayed work, and they lose it at random.

I can't just swap in removeCallbacks(this) while keeping a new runnable per fill. Each instance would only remove itself, so several chains could pile up. I'll hold a single MyPageRunnabale in a final field. Before posting, the fill cancels that instance. run() cancels only its own pending copy and then reposts. A test should check that a callback posted separately on the shared handler still runs after the banner ticks, and that filling twice leaves one chain, so pages advance once per delay.